When the Excel output is written, the file stream stays open if writing fails, which can leave the target file locked. The console message should also name exactly the file that was written, "tab_" plus the sheet name and suffix. It is built from a different source than the path, so it may not match.

For each workbook, the adapter builds the target path from sheetName. It then opens a FileOutputStream, writes, flushes and closes it, all inside one try block. If wb.write or flush throws an IOException, close is never reached. The catch only logs "Couldn't close streams!" at FATAL, so the handle leaks. On some platforms that keeps the output file locked for later runs. I'll move the stream into a try-with-resources header so it closes on both paths. The existing catch and log message stay as they are. The explicit close call then goes away, because it would be redundant.

The console line after writing builds the file name from sheet.getSheetName(), while the path uses sheetName. Those could differ, so the report might not name the file actually written. I'll use sheetName in the message too, so the path and the report come from one value. The row count still comes from wb.getSheetAt(0) minus one, and I'm leaving that unchanged. A test should check that the reported name matches the file created under the output folder.